The test harness only launches the home screen. When the app opens another of its own screens or hands an intent to another app, each test has to pull the started intent from Robolectric itself, launch or close scenarios by hand, and move lifecycles around. That is brittle, and a back navigation or a redelivered intent to an open screen cannot be followed the way Android would. The Compose clock also stands still unless a test advances it. The harness should act like the system: follow screen-to-screen navigation, record intents handed to other apps, move the Compose clock with real time, and close every open screen at the end of a test.

Today `launch` starts the launcher activity through `ActivityScenario.launch` and then settles. `settle` sleeps in 50 ms steps, idles the main looper by the same amount and runs started services. It never drains `shadowOf(app).nextStartedActivity`. So when the app opens its care screen, the intent just sits there. The care tests read it themselves, launch a `CareActivity` scenario, push the main scenario to CREATED, and close both in `@After`. The navigation tests pull the map intent the same way. None of that is what Android does, and a finish that leads back to the home screen with a new intent has to be built by hand as well.

I want `settle` to also follow activities. I'll keep a list of open screens, front one last, and the home screen joins it on `launch`. Each step drains every started intent. Robolectric hands back the newest first, so I reverse them. For each one I compare the component's class name with the screens that are open, and only when the package is the app's own. A foreign intent goes into a public `handedOn` list and is printed, so tests can assert on it. A new app screen stops the current front screen (moved to CREATED) and is launched on top. An intent for a screen that is already open is handled as singleTop. The screens above it close, it drops to CREATED, gets `callActivityOnNewIntent`, and comes back to RESUMED. Afterward, if the front screen is destroyed or finishing, it closes and the one beneath resumes.

There is one awkward part. `ActivityScenario` keeps track of its activity by the intent it started with. Once the app's `onNewIntent` calls `setIntent`, the scenario no longer recognises it and `moveToState` never returns. Rather than routing through Robolectric's controller directly, I set the scenario's private `startActivityIntent` field to the activity's current intent, using reflection. It's ugly, but it keeps the scenario API usable for tests that call `onActivity`. Looking up a screen's activity has to tolerate DESTROYED, so that helper returns null in that state.

The Compose clock should advance 50 ms each step before the looper idles, because the layout its frames request runs on the looper. With that, the nearby test's `walk` no longer needs to advance `mainClock` itself. A `close()` shuts the screens front first, and tests call it instead of closing scenarios one by one.

Separately, `requestHelp` currently sends the position inside the call body. I'll change it to send the position as a heartbeat just before an empty call POST, which probably matches how the server now takes position. The parameter is renamed to `position`, and the nearby test's caller keeps passing position JSON.

The callers need updating. The care tests drop their own scenarios and use `h.close()`. They reach the care screen by tapping, go back with "返回", and read the navigation intent from `h.handedOn.last()`. The voice "返回导航" case should now show the home screen getting the ticket through the harness. The tests should pin down that a tap opens the next screen and stops the one beneath, that finishing returns to the screen beneath, that external intents land in `handedOn` with package and data intact, and that a redelivered intent reaches the open screen without hanging. The nearby test should check that the helper screen reports its moved location again once the Compose clock advances on its own.